The app's startup code and several screens depend on helpers with meaningless names, such as `k.i.d0`, `k.i.j0`, `a_2` and its field `a`, for reading the channel from the installed package, getting the version name and checking permissions. Nobody can tell what these calls do without digging in. The helpers should have descriptive names so the channel setup in `App` reads clearly, and channel reading, with its fallback to "huawei", should keep working exactly as before.

Right now `App` finds the APK's `sourceDir` and hands that file to `k.i.d0`, which returns a JSON string or null. It parses the keys into a `HashMap`, takes out "channel", and wraps the rest in `a_2(channelName, extras)`. Later it reads `channelInfo.a` and uses "huawei" when that comes back null. The logic is sound. The names are what's wrong. I'll move the signing-block reader into a proper utility class as `AppUtils.readChannelJson`, which returns null when the file is missing, isn't a zip, or has no channel entry. The holder becomes `ChannelInfo`, with a named `channel` field and `extras`. I'll keep the parsing in `App` as it is instead of folding it into the reader, so only the names change here.

The other callers of the `k` class need the same treatment: the version-name lookup in `AboutAppActivity` and `MineActivity`, and the denied-permissions check in `ToolAssistantFragment`, which casts the result to `ArrayList`. Other uses of `k` probably exist and still need a look. `ChannelTest` should pin down four cases: a valid block returns its JSON unchanged, and a missing entry, a missing file and a non-zip file all return null.